In AnswerLayoutPreview, setIconsAndLabels uses a raw Pair and casts each element back to Drawable and CharSequence. That hides the types the method signature already guarantees and draws unchecked-type warnings. The loop should use the typed pair directly and keep the same behaviour.

setIconsAndLabels takes a List<Pair<String, Drawable>>, but inside the loop each element goes into a raw Pair variable. The code then casts answer.second to Drawable for setImageDrawable and answer.first to CharSequence for setText. The casts are only needed because the generic type was dropped on the local variable. If I declare it as Pair<String, Drawable>, the compiler knows first is a String (already a CharSequence) and second is a Drawable, and both casts can go. I'd rather do that than suppress the warning or keep the casts, since the parameter type already gives the real answer.

Runtime behaviour stays the same. Visibility, text colour, typeface and label text are set just as before. Null values in a pair would reach the views as before. This is part of a wider cleanup of similar small readability issues. A test, if one is added, should check that each label shows the pair's string and each icon shows its drawable.